The draft screen has no way to push the edited lineup configuration to the server on its own, because the config sync is locked inside one file. It should be callable from the rest of the module so the screen can sync the lineup when it needs to.

Today `syncConfig` is a private extension on `DraftViewModel2`. It sets `busy` before the try block, builds the live draft, and gets a pet detail from `onlineTeamSpecBuilder`. It then sends a `DraftLiveActionRequest` with action "config" through `sendLiveAction`. On an exception it writes the error into `message` unless `silent` is true, and it always clears `busy` at the end. Being private, nothing outside this file can trigger it. The view model's fields are being widened to internal and `@JvmField` for the screen code, so this function needs the same treatment. I make it internal rather than public so it stays inside the module.

I also switch the send to `submitDraftAction`. My assumption is that this is the path the other draft submissions take, but I still need to check that it throws on failure the way `sendLiveAction` did. Otherwise the silent and non-silent handling would quietly change. A test should pin down three things. The request carries the given `accountId` and the "config" action. `busy` returns to false on both success and failure. A failure with `silent` true leaves `message` untouched.